The activity base classes that do one-time member injection go through helpers with unclear names: `d8.c` and `d8.f.a`. That makes the injection path hard to read. They should use Hilt's own named component-holder type and unchecked-cast helper instead, with injection behaviour left exactly as it is.

Today `MatchRequestBaseActivity` guards injection with its private `injected9` flag. On the first call it casts `f.a(this)` to `c` and asks it for `generatedComponent()`. It then casts that to `MatchConnectionInjector` and calls `inject` with `f.a(this)` again. What `c` and `f.a` mean is unclear from their names. From how they are used, `c` is probably the holder exposing `generatedComponent()`, and `f.a` is probably an unchecked cast. Hilt provides `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` for exactly those roles, so I swap the imports and calls one-for-one.

The flag check and the set-before-call ordering stay the same. The injector type and the `inject` call stay the same too. The same mechanical swap applies to the sibling base activities such as `ProfileBaseActivity`, `FlowBaseActivity`, `NavBaseActivity` and the item-picker ones. Some of those use fully qualified names, and `InjectableLegacyActivity` only imported `f`. I still need to check whether any `d8` references remain elsewhere. A test should confirm that members get injected once and that a second call leaves them untouched.